When I pause playback myself while another app has temporarily taken audio focus, playback still starts again by itself once focus comes back. A manual pause should cancel that automatic resume, and a brief ducking event should not cancel a resume that was already pending.

Today `resumeOnFocusGain` is guarded by `focusLock` and is probably set in the `AUDIOFOCUS_LOSS_TRANSIENT` branch so playback restarts on focus gain. Nothing clears it when the user calls `pause()`, so a stale flag survives a deliberate pause and the player restarts unasked. I want `pause()` to reset the flag under `focusLock` right after its log call and before it switches on `crossfadeSession.state`, so every pause path cancels an automatic resume. Keeping the decision inside `pause()` is simpler than adding a separate user-pause entry point.

Because `pause()` now clears the flag, internal callers have to protect it. The `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch calls `pause()`, so I read the flag first, call `pause()`, and then restore the saved value. That keeps a resume that was already pending before the duck. I still need to check where the `AUDIOFOCUS_LOSS_TRANSIENT` branch sets the flag relative to any `pause()` call it makes. If it sets the flag before pausing, the new reset would wipe it. Tests should cover three cases: a transient loss followed by a user pause and then focus gain stays paused, a transient loss followed by focus gain resumes, and a duck that arrives during a pending resume keeps it.